The pivot location binding does not return what its setters store. After setting the destination, target or origin, or the timeout, end time or updated time, the matching getters can return a different value, because the setters write to attributes other than the ones those values belong in. The serialized XML also carries numbers under the wrong attribute names. Each setter should write to the attribute its getter reads, so that values round-trip and the XML is correct.

PivotLocationImpl stores all six values as unsigned-int attributes on the location element: firstHeaderRow, firstDataRow, rowPageCount and colPageCount. The setters seem to have been wired one slot off from each other. The XmlUnsignedInt setters write destination to rowPageCount, target to colPageCount, and the remaining one, probably setOrigin, to firstHeaderRow. The three long-valued time setters are shifted in a similar way across firstDataRow, rowPageCount and colPageCount. The getters probably read the attributes the schema intends, so a value set in one slot is read back from another.

The fix is to make each setter use the attribute its getter uses. Destination goes to firstHeaderRow, target to rowPageCount and origin to colPageCount. The updated time goes to firstDataRow, and the other two time setters go to rowPageCount and colPageCount. I am changing only the setters, not the getters, because the getters determine what existing documents are read as. Changing them would shift how stored files are understood. Several of these values share an attribute, so a later setter overwrites an earlier one. The test has to read the time values back before it sets target and origin.

The test should use the real binding path. I point LocationDocument's schema type at PivotLocationImpl through SchemaTypeImpl.setFullJavaImplName, the way the other bound types are wired. I then create the instance through LocationDocument's own Factory, imported directly because XmlObject's Factory field would otherwise hide it. The test asserts that the instance is a PivotLocationImpl, that each getter returns what was set, and that xmlText shows firstHeaderRow, firstDataRow, rowPageCount and colPageCount with the expected numbers.